The photo result handlers in the chat screen check the raw numbers 1022 (album) and 1011 (camera) in onActivityResult. These must silently match whatever request codes PhotoTools uses to launch the pickers. The checks should be tied to PhotoTools, so the two can't drift apart.

ChatActivity's onActivityResult reacts to two results. The first is the album pick, where it decodes the image from data.getData(). The second is the camera shot, where it decodes from the saved uriPath. Each branch is picked by comparing requestCode against a hardcoded 1022 or 1011, and the only thing linking those numbers to the code that starts the picker is a comment. The same literals appear in WxCodeActivity, UserAuthActivity, UserInfoActivity, UserResumeActivity, ReleaseStrategyActivity and ReportActivity, and several of those also use 1033 for cropping. If PhotoTools ever changes a code, every one of these screens quietly stops handling results.

My plan is to compare against named codes on PhotoTools: CHOOSE_PHOTO, TAKE_PHOTO and, where cropping happens, CROP_PHOTO. That keeps the launcher and the handlers on one definition. A per-activity constant wouldn't solve this, because the mismatch risk is between PhotoTools and its callers. The values must stay 1022, 1011 and 1033, so behaviour doesn't change. A quick check that album and camera results still reach their branches is enough.